The observer that reacts to download progress and to theme-save state changes is hard to read and fragile. Every access to a screen's view binding is hand-cast to a concrete binding class, and visibility is set with the raw number 0 rather than a named constant. A wrong cast would only fail at runtime, and a bare 0 hides its meaning. The observer should reach each binding through its real type, so mismatches surface at compile time, and should name visibility states plainly. What users see on those screens must stay exactly the same.

Right now `TypedObserver` switches on a case and casts `this.owner` to the activity it belongs to. In the progress case it checks that the number is at least 0 and below 101, then sets progress and a label like "42%" on the binding. At exactly 100 it makes `doneView` visible. In the theme-save case, `ThemeSaveState.APPLY` shows `tvDiyThemeSaveApply` and passes `bgAdView`, `tvAdUnlock` and `loadingIV` to `ViewUtils.hide`. Every other state hides the apply text and loading bar and shows the ad background and unlock text. Each of these binding accesses is written as `((KeyboardPreviewHolder) activity.getBinding())` or `((ActivityDiyThemeSaveBinding) activity.getBinding())`, and visibility is set with a literal 0.

The casts are there because `getBinding()` does not carry the concrete binding type, so callers have to assert it. That is noisy and unchecked: if an activity were ever wired to a different layout, the compiler would not notice, and the code would only throw a ClassCastException at runtime. The literal 0 also happens to equal VISIBLE, but a reader has to know that. A sibling fragment has the same habit with 4 for INVISIBLE.

I want the types to do the work. If `getBinding()` on the sound content activity returns `KeyboardPreviewHolder`, and on `DiyThemeSaveActivity` returns `ActivityDiyThemeSaveBinding`, then every cast here can go. The two imports exist only for those casts, so they can go too. I could keep the casts and only tidy the constants, or add a typed helper inside the observer that does the cast once. Both keep an unchecked cast, just moved somewhere else. Typing the accessor at its source fixes it for every caller. This depends on the activities, or the base class they share, exposing a typed binding. That still needs a look across the project, and this file will not compile until it is in place. I will swap each `setVisibility(0)` for `View.VISIBLE`. `View` is already in use in this file, so probably no new import is needed, but I will confirm.

Behaviour must not move at all. The bounds stay as they are: 0 up to 100 inclusive updates the bar and label, and anything outside is dropped silently. `doneView` still appears only at exactly 100, and nothing in this path hides it again. APPLY versus every other state keeps the same split between shown views and views handed to `ViewUtils.hide`. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay untouched. I am not changing what `ViewUtils.hide` does, whether it sets GONE or INVISIBLE, so the hidden views keep whatever hiding they had before.

Beyond the activities' `getBinding()` signatures, the related cleanup goes along with this. The wallpaper set-as fragment moves from 4 and 0 to `View.INVISIBLE` and `View.VISIBLE`, and it drops a redundant `Objects.requireNonNull` and an unneeded `Bitmap` cast. The clipboard panel drops a redundant `View` cast and a `RecoverAnimation` cast. That is the same theme of removing casts that the types already guarantee. Any other callers that cast these activities' bindings should probably be simplified as well.

A test should pin down the observable contract rather than the refactor. Feeding 42 gives progress 42 and the label "42%", with `doneView` untouched. Feeding -1 or 101 changes nothing. Feeding 100 sets progress 100, the label "100%", and makes `doneView` visible. For theme save, APPLY leaves `tvDiyThemeSaveApply` visible and the other three views passed to the hide helper. A non-APPLY state leaves `bgAdView` and `tvAdUnlock` visible, with the apply text and `loadingIV` hidden.